The real-name and anti-addiction callbacks all keep their link to RealNameManager in a field called `outer`, and the pay path passes its number around as `extra`, or even `type`, when it is really a payment amount. Chains like `outer.outer.handleAddictionState` in the login cancel handler are hard to follow, and the unclear names make the pay argument order easy to get wrong. I want the callback and dialog classes to use names that say what each field holds, with no change to login, pay or dialog behaviour.

In the login auth callback, every call on the manager instance goes through a field named `outer`. That covers saving the need-auth and visitor flags on state 4, notifying the real-name status, showing the login dialog for login types 1 and 2 when the user is not a visitor, clearing the flags on state 5, and falling through to `handleAddictionState`. Nothing about the logic is wrong. The trouble is that `outer` says nothing about what it points to. In `LoginCancelCallback`, the field that points back to the login callback is also called `outer`, so the cancel path reads `outer.outer.handleAddictionState(result)`, and a reader has to trace two constructors to see what that means.

I will rename the field and the constructor parameter to `manager` here, and in the other classes that hold a `RealNameManager`: the pay anti-addiction callback, the chenmi auth dialog, the pay real-name dialog and the game-enter callback. `LoginCancelCallback` holds a `LoginAuthCallback`, not a manager, so its field becomes `parent`, and its call becomes `parent.manager.handleAddictionState(result)`. That call depends on the field name in this class, so the two have to change together. I am only renaming. The branches, the state 4 and 5 checks, and the age 18 threshold all stay exactly as they are. This class reads both `manager.context` and its own `context` field. Merging those two would be a change in behaviour, so I leave that alone.

On the pay side, `extra` is renamed to `amount` wherever it feeds `showRealNameDialog` and `requestPayCheck`. In `RealNameStateCallback`, the value named `type` is really passed to `handlePayState` in the amount position, with the server's status in the mode position. Its old comment about argument order was confusing, so I am renaming it to `amount` and rewriting the comment. The other places that build these callbacks probably still use their old positional order. Java parameter names do not affect callers, but I still need to grep the rest of the project for any access to `.outer` or `.extra` on these classes.

Since behaviour must not change, the tests should pin down the current results. State 4 with login type 1 or 2 and no visitor flag shows the dialog, and a cancel there reaches `handleAddictionState`. State 5 with an adult stops the recorder. The pay path forwards the same amount that it received.